The generated view-binding classes, including the one for RemoveAddonSuccessActivity, look up and cast their views through helpers on a class called `Cancellable`, with names like `getDefaultImpl`, `asInterface` and `cancel`. Those names say nothing about what the calls do, so the bindings are hard to read and check. I want these lookups to go through ButterKnife's own view-lookup helpers, named for their purpose, with the same behaviour.

Right now the constructor fills `titleText` and `messageText` with `Cancellable.getDefaultImpl(source, id, description, TextView.class)`. It fetches the accept button with `Cancellable.asInterface(source, R.id.AcceptCta, ...)`, then casts that same view to `Button` with `Cancellable.cancel`. From the arguments, these three calls are find-required-view-as-type, find-required-view and cast-view. I am mapping them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The description strings and ids stay exactly as they are, so any missing-view or wrong-type error should read the same. The one stored `view7f0a0052` reference still covers both the field and the click handler.

I have to map by signature, not by name. `getDefaultImpl` also comes with a (View, String, String, Class) form, which `BaseSuccessFragment_ViewBinding` uses inside its click callback, and that form maps to `Utils.castParam`. The `o.asInterface` listener import stays, because the click listener still uses it. `ErrorActivity`, `NoNetworkCoverageActivity`, `AddonBoughtSuccessFragment` and the other binding classes get the same treatment. A test should bind a real layout and check that each field resolves. It should also check that a missing id or a wrong view type fails with the quoted field description, and that clicking the accept button still reaches `onClickAcceptButton`.